Every filter's handleCreateNew passes a bare literal 1 as the last argument when it builds its SynSlider and SynBooleanSlider parameters. The same applies to SynFixedFunction in the Moog filter. Anyone reading the code cannot tell what that 1 means without opening the slider classes. It is also easy to mistype or to get out of step with whatever the parameter classes define. I want these call sites to say by name which layout choice they make, and the behaviour and the generated UI should stay exactly as they are now.

In FilterMoogvcf.handleCreateNew the cutoff and resonance sliders are built with a trailing literal 1. So are the six modulator boolean sliders, for cutoff and resonance across modulators 1 to 3. The sibling filters do the same: Filter12db, FilterRezzy, FilterHighPass, FilterSvFilter and FilterMoog, including FilterMoog's SynFixedFunction tables. The position of that argument and the neighbouring 400, 150 size values suggest it is a placement or alignment code. SynParam.kLeft is the named constant the parameter classes use for that meaning. I still need to confirm that kLeft really equals 1. If it does not, this becomes a visible layout change and not a clarity fix.

I am replacing the literal with SynParam.kLeft at each call site. I could instead add overloaded constructors that default the alignment, but that hides the choice and touches the parameter classes themselves. Spelling out the constant keeps each filter explicit and keeps the constructor signatures as they are. Since kLeft is referenced as SynParam.kLeft, each file must be able to resolve SynParam. That needs an import, or SynParam must already be in the same package, which is worth checking per file. I am keeping defaults, ranges and sizes unchanged. For FilterMoogvcf that means cutoff 2000 in 100 to 8000, resonance 0 in 0 to 1, cutoff modulation up to 4000, and resonance modulation up to 1. The other filter files not yet touched, and any other construction of these classes, should get the same treatment so no literal 1 is left behind.

A test should create each filter through handleCreateNew and assert that every parameter's alignment equals SynParam.kLeft. It should also check that a saved patch loaded before and after produces identical parameters, which pins down that kLeft matches the old value.